Several methods declare local ints copied from a class constant, such as `ImageItemBaseBinding.DEFAULT_ID`, and never read them. They add noise and lint warnings, and readers may think the values matter. Remove these dead locals and keep behavior exactly the same.

In `onCreateViewHolder` of `MyWorkAdapter`, the local `defaultId` is assigned from `ImageItemBaseBinding.DEFAULT_ID` and then never used. The inflater, mapper, inflated view and binding lookup work without it. The other classes follow the same pattern: the unused locals in `ActivityCallback` (`defaultId`, `firstPage`) and in `DetailPhotoClickListener` (`closeId`, `shareId`, `detailsId`). Reading a static int constant has no side effect I need to keep. If the field were non-constant, touching it could trigger class initialization, but removing the read would at most delay that. It wouldn't change visible behavior here. I still want to confirm those fields are plain constants.

I am deleting the declarations rather than putting the values to use, because nothing consumes them. The constants stay where they are, since other code may still reference them. No test is needed beyond the existing ones. View holder creation, the close/share/details click paths and the ad callbacks should behave as before.